On the register/login screen, tapping the eye icon next to the password field does not reveal the password. Instead it flips the form into SMS-code login, which surprises users. Meanwhile the "验证码登录" link does not switch modes. The eye should only show or hide the typed password and keep the user in password mode. The link should switch between code login and password login, with its label changing to match.

In the login form binding, `closeIcon` (the eye) is wired to `mCallback6`, which is the handler that switches between code and password login. `loginButton`, the "验证码登录" link, is wired to `mCallback9`. So the mode switch sits on the wrong view. I plan to move `mCallback6` onto `loginButton` and give `closeIcon` its own listener that flips `viewModel.passwordVisible`. The listener null-checks `viewModel` and reads the current value with `safeUnbox`, so an unset value counts as false. I'm not reusing an existing callback id for the toggle because none that I know of toggles visibility. What `mCallback9` did, and whether anything else still depends on it, needs a look. I also need to confirm that `passwordVisible` actually drives the password field's input type and that the link's text follows the mode.

The tests must pin both behaviours. In the password flow, after typing into `phoneInput`, which holds the password in that mode, clicking the eye should give `phoneInput` an input type equal to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also leave that field visible, proving the mode did not change. The SMS test should stop using the eye. It should check that the link reads "验证码登录", click it, and see "密码登录" along with the code field and send button. The exact input-type value the binding sets must match that assertion.